On the login code screen, a scroll listener is registered on the scroll view's view tree observer whenever the view is created, and nothing ever removes it. That observer belongs to the window, so the listener can outlive the fragment's view. It keeps firing for scrolls anywhere in the tree and keeps references to a binding that may already be gone. Each time the view is recreated, another listener stacks up. The screen should react to scrolling only while it is in the foreground. Once it is paused, left or rebuilt, no stale callback should remain.

Right now the view setup path calls addOnScrollChangedListener on binding.scrollView.viewTreeObserver, passing an anonymous lambda. The lambda reads the maximum from SeekControl.getProgress(), divides the scroll view's scrollY by it and calls setProgress. If scrollY is not below the maximum, including a maximum of 0, it passes 1.0f instead. No reference to the lambda is kept, so it can never be removed. The observer is the window's tree observer, not something scoped to the view. The listener therefore survives the fragment's view and piles up across view recreations. It can also hit the binding after the view is destroyed. The same pattern appears in the top-up info and personal info fragments, and I am fixing those the same way.

I will move the lambda into a property, scrollListener, so that the add and the remove use the same instance. I will register it in onResume after super.onResume() and unregister it in onPause before super.onPause(). Removing it there happens while the view is still attached, so the observer I remove from is the one I added to. Pairing with onDestroyView instead is an option, but the observer obtained at that point may already be a different one once the view is detached. Tying the listener to the resumed window also matches what the progress callback is for. The scroll fraction calculation and its guard against a zero maximum stay exactly as they are.

There is one edge case. While the fragment is paused, scrolling does not update SeekControl. The first scroll after resuming brings it up to date, though an offset left over from the pause is not pushed until the next scroll event. A test should resume and pause the fragment several times and then scroll. It should check that setProgress runs once per scroll event while resumed and never after onPause. It should also confirm that scrollY values at or above the maximum yield 1.0f.